The PayPal confirmation worker still types its call result with the project's own ApiResponse wrapper. The other workers and adapters are moving to Retrofit's Response type. This worker should do the same, so the networking layer uses one consistent response type and the old wrapper can be retired.

Right now PayPalConfirmationWorker sends an empty Object as the body to confirmPayPalPayment and runs the call through the unclearly named b() method. It stores the result as ApiResponse<PurchaseOrderFull> and then branches on isSuccessful(). A successful call posts the order's own status, and an HTTP error posts Status.Unknown. The only reason to touch this file is the type change: the sibling workers, such as LoadWineCriticsWorker and SendFriendActionWorker, are switching to retrofit2.Response and Call. Leaving this one on ApiResponse would keep the old import alive and break the build once that import goes away.

The fix is small. I replace the import with retrofit2.Response and declare the local as Response<PurchaseOrderFull>. Everything else stays as it is, including the b() call and the isSuccessful() branch. I still need to check how the body is read further down. VintageAdapter and MixedCasesSection read it through a body field, so this code probably does too, and whatever Response type is on the classpath has to support that field. A test should pin down that each run with a response posts exactly one status: the order's status on success and Status.Unknown on an HTTP error.